The photo viewer's state listener compares the state against bare numbers 3 and 4 to decide when to add and when to remove the indicator strip. A reader cannot tell what those numbers mean, and they could silently drift from the viewer's real states. The checks should read by meaning.

Right now the callback adds a fresh horizontal RecyclerView strip to the decor view when state equals 3 and removes it when state equals 4. The comment above it restates this in terms of those numbers. The numbers are presumably the viewer's entering-displaying and exit-hiding states. ImageWatcher probably already exposes named constants for them, since nothing else needs to change. I should confirm that STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING really hold 3 and 4, so the behaviour stays identical.

I'll compare against those named constants and not define local ones here. A local copy would just be another place for the values to fall out of sync. I'll also reword the comment to speak of entering and hiding, not state numbers. The logic, layout params and the add/remove pairing stay as they are. A check should confirm the strip still appears on open and disappears on close.